The static flag `debugMode` in ResourceSync has nothing to do with debugging. It only decides which server set the download shops start on: true means the cn set, false means the us set. Anyone reading the sticker and effect adapters, or `checkForUpdate`, is led to think it switches diagnostics or test behaviour, and could easily flip it for the wrong reason. The flag should carry a name that says it selects the cn server set. Every place that reads it should use that name, and the app's behaviour should not change.

Today ResourceSync holds a public static boolean called `debugMode`. Its own doc comment says it starts the shops on the cn server set when true and on the us set when false. Several classes read it. CoolStickerTabAdapter's constructor uses it to pick the initial `stickerUrls` array. The failure and over-thirty-second branches in the click handlers use it to choose which timeout event goes to MobclickAgent and which array to switch to next. CoolOnlineEffectAdapter and CoolOnlineNewEffectAdapter make the same kind of choices. `checkForUpdate` passes it into `getBaseUrl`. None of these reads has anything to do with debugging. The name is just wrong for the one job the field does.

The fix I want is a straight rename to `useCnServer`, so the name matches the documented meaning. I could keep the name and lean harder on comments, but comments at several call sites already try to explain it, and the misleading identifier still wins at a glance. I could also replace the boolean with a two-valued server enum. That would touch `getBaseUrl`'s signature and every comparison for no behavioural gain, and there are only two sets. A boolean whose name reads as "true means cn" is enough and keeps each edit trivial.

The rename has to be purely mechanical. Every `if (ResourceSync.debugMode)` and every `ResourceSync.debugMode && ...contains(...)` keeps exactly its branch structure and arms. Comments that mention the old name should mention the new one, so nothing points at an identifier that no longer exists. In this adapter that means the field doc on `stickerUrls` and the constructor comment. The telemetry conditions compare the current URL against a fixed encoded marker string. I leave that literal untouched and don't interpret it; only the flag reference changes.

While going through the call sites I notice something else. CoolStickerTabAdapter's constructor assigns `usStickerUrls` when the flag is true, while CoolOnlineEffectAdapter and CoolOnlineNewEffectAdapter assign their cn lists. After the rename that reads oddly, since a flag named for the cn server starts the sticker tab on the us array. I'm not changing which array is chosen here, because this work is meant to be a no-op rename. That mismatch still needs a look on its own, against what the field's doc comment promises. The same goes for the comment in CoolOnlineEffectAdapter that still talks about "Debug mode"; it should probably be reworded too.

Because the field is public and static, anything else in the project that reads or assigns it will stop compiling until it's updated. Whatever sets it at startup or from settings is one example. That's useful, because the compiler finds every reference for me. I still need to check for anything that reaches the field by its string name, such as reflection, a persisted preference key or a config mapping. Those would break silently rather than at build time. The parameter passed to `getBaseUrl` only needs the argument renamed at the call.

A test should pin down that behaviour is identical on both sides of the rename. With the flag true and then false, each adapter's constructor should select the same URL array it selected before. A simulated failed or slow download should switch to the same alternate array as before. The same download should fire the same `download_from_cn_server_timeout_para` or `download_from_us_server_timeout_para` event. `checkForUpdate` should request the same base URL for each flag value.